The song history screen can crash. When the station's song list comes back while the list is showing the saved history, or nothing at all, the screen fails on the cast to the live-list adapter. Saving and loading history also leaves database cursors and the helper open, and the same lookup query runs twice. The history should load and refresh without crashing, whatever the list is currently showing, and it should stop leaking database resources.

In SongHistoryActivity, getAdapter() casts historyListView.getAdapter() to SongHistoryAdapter without checking its type. The list can also hold the saved-history adapter, SongHistoryAdapter_2, or no adapter at all. In that case the onPostExecute callback fails, either with a ClassCastException or a null dereference, when it calls clearCollection. I'm making getAdapter() return null unless the adapter really is a SongHistoryAdapter. The callback then clears and refills only when one exists, and it still hides the progress bar and invalidates the views. I'm not forcing the live adapter onto the list here, because the screen may be deliberately showing saved history.

On the database side, the save path calls checkSonginList(songName) once and throws the result away, then calls it again for getCount(). I'll run it once, keep the Cursor, and close it after the check. The load path should close its cursor and dbHelperClass after setData. SongParser has the same cursor leaks and needs the same fix. It should also skip saving when the title is null. SongManager should only read the first play date when the song list is non-null and non-empty. A test should cover binding station song rows repeatedly, including a recycled row. Each bind should show author and title split from "Author - Title", and no toasts should appear.